The add-credit-card screen cannot be built. It injects a ChallengeHandler and an AppSettings, and the cards Koin module declares neither. Opening the screen, or running the new Robolectric test host against the app's own Koin setup, fails at resolution. Both dependencies need to be provided by the cards module.

The cards module declares the two return-URL strings under named qualifiers, challengeReturnUrl and hostedReturnUrl. It also declares the payment and card view models. AddCreditCardFragment injects a ChallengeHandler and the challengeReturnUrl string by name, and the ChallengeHandler binding is missing. Some caller also needs AppSettings, which is probably now reached through the cards module, so it has to be resolvable there as well. I add a factory for ChallengeHandler. It takes a fresh threeds.WebClientConfig, another injected dependency through get(), and the challengeReturnUrl string, so the handler uses the same return URL as the fragment. I add a factory for AppSettings that wraps the "app_settings" SharedPreferences in private mode.

I use factory instead of single because neither object needs shared state across screens. The preferences file itself is already process-wide. I still need to check which type the plain get() argument resolves to and that it is bound in one of the modules the test host loads. A Robolectric test should start Koin with those modules and confirm that ChallengeHandler and AppSettings both resolve. It should then launch the add-card screen without an injection error.